The streaming player always shows and uses the native audio format for the current track, whatever the user has chosen in settings. When a track starts playing, whether directly or as the queued next item, the display should follow the user's native-audio-format preference, not a hard-coded value.

In StreamingService, setDisplayForCurrentItem is called with a literal true in two places. One is where the queued next item becomes current, after mNextItem and mNextPlayer are cleared. The other is in the prepared path, after mp.start(). So the user's choice is ignored on both paths. Other parts of the app are moving hard-coded values, such as theme defaults, lookup URLs and SSDP settings, into PreferenceUtil settings. This flag should follow the same pattern by reading PreferenceUtil.useNativeAudioFormat() at each call.

I read the preference at call time, not once when the service starts, so a change in settings takes effect from the next track. Both call sites have to change together, or gapless transitions and fresh starts would behave differently. I still need to check that useNativeAudioFormat exists in PreferenceUtil and that its default keeps today's behaviour, which is true. A test should cover both paths with the preference off and on, and check the value passed to setDisplayForCurrentItem.